In RecordPlayer, the field that stores where playback stopped is named `duration`. It actually holds the current playback position, not the length of the recording. The name is misleading, because nearby code also deals with the real track length through `mediaPlayer.getDuration()`. Readers can easily confuse the two when reasoning about resume-from-position behaviour. The field should have a name that matches what it holds. How the player behaves must not change at all.

At present, the `changeProgress` runnable writes `mediaPlayer.getCurrentPosition()` into `duration` and passes that value to `callBack.change`. Then `start` seeks to `duration` before calling `mediaPlayer.start()`. Three places reset it to 0: the completion listener, the `IOException` handler, and the branch where the path differs from `lastPath`. So the field is a resume position in milliseconds. Meanwhile, `callBack.start(mediaPlayer.getDuration())` reports the real length, and that is exactly where the naming clash becomes confusing. I am renaming the field to `position`. I am not adding a separate duration field, because nothing in this class needs to keep the track length.

This is a pure rename, so every read and write has to move together. That covers the seekTo, the three resets, and the assignment and callback in `changeProgress`. The comment in `start` that mentions completion resetting the value should use the new name as well, so it does not point at a field that no longer exists. The field is private, so nothing outside the class should break. Still, it is probably worth a quick search for reflection or logging that uses the old name. The same naming cleanup is happening alongside in the gesture callbacks and the download presenter's parameters. A useful test plays a file, pauses it, and starts it again to check that playback resumes near the saved point. It should also check that switching files, or letting playback complete, starts again from 0.